The trip list, the message centre's system-message tab and the standalone message list keep showing their old rows after a pull-to-refresh or on returning to the screen, even though the data behind them has already been emptied while the reload is pending. Tapping one of those stale rows looks up an entry that no longer exists and can crash. In the message centre, a tab whose view is rebuilt no longer reloads when pulled. In the message list, a load-more pull made while the first page is still loading leaves paging stuck. Rows should vanish at once, and pulling and paging should keep working.

On the trip screen, the system-message fragment and the message list screen, the refresh listener and onResume call mOrderList.clear(), reset mPage to 1 and start a new request. They never tell the adapter that the list changed. The RecyclerView keeps its old children until the reply comes back. During that window a tap goes through vh.getLayoutPosition() into an empty mOrderList. The fix in each screen is to call notifyDataSetChanged on the adapter right after clearing, guarded for a null mAdapter. I want tests that fail without it.

To see that window in a test, I hold the server's reply by synchronizing on the server object. This probably works because the fake server takes that same lock before it answers, so I should check that. Inside the block I trigger the reload, run idle() and assert that the list has zero children. After the block I wait for the rows to come back: one trip, because the test creates one order, and three messages from the fixture. I run this for both entry points, the refresh listener through autoRefresh() and onResume through pause().resume(), because both clear the list.

SystemMessageFragment has one more problem. onCreateView caches its inflated view and returns it on later calls. onDestroyView unbinds the ButterKnife fields, though, so once the view is rebuilt, as a pager does, the fields no longer point at mrlRefresh and the other views. Binding again on the cached-view path fixes this. In the test I detach and attach the first fragment with commitNow, wait for the three rows, clear the server log, pull, and then require both a new message/all request and three rows. I also make the presenter callbacks return early when getActivity() is null, so a reply that arrives after detaching is dropped instead of touching a fragment that has left its activity. The test does not check that path directly.

In MyMessageActivity, onRefreshLoadMore only calls finishRefreshLoadMore inside the !isSymbol() branch. isSymbol() is probably true while a request is in flight. A load-more made during the first page therefore skips the request and also leaves the spinner running. That probably blocks later load-more pulls, which would explain the stuck paging. I move the finish call outside the condition so the spinner always ends, and I leave the skip itself unchanged. The test builds the activity inside the synchronized block, calls autoRefreshLoadMore while the first page is held, and waits for three rows. It then runs the same drop-on-reload checks, clears the log, pulls for more, and asserts that message/all goes out with by_no equal to "2".

While I am in these files I will fix two smaller things. In MyOrderAdapter the cartype field keeps its value from the previous row, so it needs resetting for each row. readmessage also gets the message's created time passed through to it, and a toast on an access-token error.

As for edge cases, the null-adapter guard matters on the first resume, before any reply has created the adapter. The zero-child assertions must run after idle() so the layout pass has happened. The trip test opens MyOrderActivity through the left_order button, and the message-centre test opens MessageAty through title_bar_right_menu. I build both from the next started activity so that the real intents are used.